The offline load view model no longer builds against the current workbook, load-task and view-state classes. It still reads the workbook's name and document id, a task's result, and the alert and password flags through Kotlin property syntax, and those accessors are no longer reachable that way. The screen should compile again and behave exactly as before. The title fallback, the resource id used to drop the offline container, the timeout and password dialogs, and the handling of each result code must all stay as they are. This matters because the offline reader cannot ship while it fails to build.

Today the view model reads state through property-style access. The title comes from workbook.workbookName after the KEY_DOCUMENT_TITLE extra, and the resource id comes from workbook.docId after the RESOURCE_ID extra. The remote-task observer branches on task.result.serviceResultCode, afterParsingError, exception and taskData. The timeout alert, the password dialog and the wrong-password flag are set by assigning .value on what isTimeoutAlertVisible(), isPasswordDialogVisible() and isWrongPassword() return. The logic itself is fine. The trouble is only in how these members are reached.

The cause is probably in the classes these calls go to. Synthetic property access only works when Kotlin sees a plain Java-style getter. It looks like the workbook, the task and the flag holders now expose explicit functions: getWorkbookName(), getDocId(), getResult(), and setValue() on the flag wrappers. Kotlin does not turn those into properties, so workbook.workbookName, task.result and .value = stop resolving. The sibling view models and the reader activity are being moved the same way, with getRemoteZuid(), getResourceId(), getCookie(), getResult() and setValue() calls, which supports this reading.

I could add Kotlin properties back to those classes so the call sites stay as they are. That would undo whatever shaped their new API, though, and the other callers are already being changed to explicit calls. So I call the functions directly: getWorkbookName() and getDocId() on the workbook, getResult() on the remote load task, and setValue(true or false) on the alert and password flags. Every call site in this file then matches the rest of the codebase.

I have to be careful not to overreach. getPasswordTextInputField().value is probably a different kind of holder, possibly a Compose text field state, and it still takes plain assignment, so I leave it alone. In the offline password branch, task.result.docId and task.result.isWrongPassword come from a different task type, and whether that type changed still needs a look before I touch it. Calls like workbook.isOffline, getTaskData() and getTaskStatus() already compile, so they stay. The elvis fallbacks also have to behave the same: the intent extra first, then the workbook value, then an empty string for the title. If getWorkbookName() or getDocId() returns a nullable type, the chain still short-circuits as before. For the resource id there is no final fallback, so whatever removeOfflineWorkbookContainer accepts now it must still accept.

Beyond this file, ReaderLoadViewModel, ZSToolbarViewModel and OfflineReaderActivity get the same treatment, and probably other users of these accessors do too. I should grep the project for .workbookName, .docId, .remoteZuid, .resourceId, .cookie and task.result, and for .value assignments on the state wrappers, so nothing stays broken. The build will list any I miss.

A test should show that behaviour is unchanged. With and without KEY_DOCUMENT_TITLE, the title should come from the extra or from the workbook. showTimeOutAlertMessage should turn the timeout alert on, and handling the alert action should turn it off for either choice. For a non-offline task with status 1, a 200 result with a parse error should call handleError, and without one should call onWorkbookLoaded. A -2 result should call onException with the task's document type and exception. For an offline workbook, closing the document should remove the container under the RESOURCE_ID extra when present, and otherwise under the workbook's doc id.